Address is moving to a generated Parcelable implementation, so the hand-written parcelers in Suborder and Payment, which read an Address through its companion CREATOR, no longer compile. Orders with and without addresses must still round-trip through a Parcel unchanged.

Suborder's CREATOR reads a nullable shippingAddress by checking an int flag: 0 means null, anything else means Address.CREATOR.createFromParcel(parcel). Payment reads its address the same way. Once Address is annotated for Parcelize, its CREATOR is produced by the compiler plugin and Kotlin source cannot reference it, so both readers break. I could keep a hand-written CREATOR on Address, but that defeats the point of dropping the boilerplate. Instead I fetch the generated creator through kotlinx.parcelize's parcelableCreator<Address>(), keeping the null-flag scheme and read order exactly as they are.

The write side needs a look. Each writeToParcel should still emit the flag followed by the address's own writeToParcel, not writeParcelable, or reads will drift. Payment.newArray can become arrayOfNulls while I'm there. The toOldOrder mapper also has to follow the renamed Order, Suborder, Package and OrderItem parameters. Tests should round-trip a Suborder and a Payment both with a null address and with a populated one, and check equality.